The game detail view model offers download, update and pause, but the detail screen needs download, launch (for a game that is already installed) and install (for a downloaded package). Update and pause should give way to launch and install, and like download they should do nothing until a game has loaded. The class is also hard to read and maintain: many calls use short names such as a and b whose meaning is unclear, and a network error on the detail request is dropped unless an isAlive flag is true. Every error should reach the shared response handling.

Today loadGameDetail either republishes a cached game or fetches it through apiService.getGameDetail, stores it and derives packageName, using an empty string when the game has no apk. Both paths then call queryDownloadStatus, which looks up the game in the download manager on the disk IO executor. If the game is not listed, it falls back to a fresh DownloadEntity. Many library calls here are spelled with an unclear one-letter name: gameLiveData.a, .b(Schedulers.b()), disposables.a, statusLiveData.a, loadingStatus.a. That makes it hard to tell which thread a value is published from. I will write these as LiveData.postValue, subscribeOn(Schedulers.io()) and disposables.add, and read the download list as DownloadManager.downloadList instead of calling getDownloadList(). That property still needs a check in the download manager.

postValue is the right choice, not setValue. The request subscribes on the IO scheduler with no observeOn, and the status lookup runs on diskIoExecutor, so all of these values arrive off the main thread. The cached-game path may run on the main thread, and postValue works there too.

The onError override passes an error to super.onError only when isAlive is true and otherwise drops it. I am removing it, so every failure goes to the base Response handling. NetworkError is then unused here and its import goes. onNetworkUnavailable still builds an ERROR LoadingStatus from a raw numeric string resource id. I will leave that as it is.

The actions change from updateGame and pauseGame to launchGame and installGame, which call apkController.openApp and apkController.installApk. The early return when game is null stays, and the doc comment now names the three actions. I still need to confirm that apkController has both methods and that the fragment's buttons call the new names. Tests should check that each action does nothing before a game loads and delegates to the controller once it has. They should also check that a game absent from the download list reports the fresh entity's status, that a game with no apk gets an empty packageName, and that a failed detail request always reaches the base error handling.